In the air conditioner control screen, the method that only attaches click listeners to the arrows, power button, fan speed row and mode rows is named showSettingPopup. Nothing pops up, so the name misleads readers. Give it a name that says what it does, consistent with the other device activities.

onCreate calls initData, then initViews, then showSettingPopup. That last method only calls setOnClickListener on closeButton, fanSpeedLayout, reduceButton and the other controls that initViews has already bound. The file header comment also names showSettingPopup as the third step and calls it the step that "wires up clicks". The name looks like a leftover that never matched the body, and the same misleading name shows up in the sibling activities. I'm renaming it to initListeners, which matches initData and initViews and the name the setting activity already uses. A comment saying "despite its name" would also work, but it would leave the confusion in place.

The method is protected, so I'll search the project for overrides or outside callers. There are probably none, but I'll check. The header comment needs the new name as well, and the call order in onCreate stays the same. There is no behaviour to test beyond a successful build and the listeners still responding to clicks.